The paginated list presenters each call a different set of view methods for the same job: reading the page to load, replacing the list, appending a page, and ending the loading or refresh state. PlatformRewardPresenter should use the shared names that the other list presenters are being moved onto. That way every list screen can sit on one common paging contract and compile against it.

Right now PlatformRewardPresenter asks its RewardDetailListView for getPageNumber() when it retries. On success it calls showList for state 0 and appendList for state 1, and it ends the request with finishRefresh after hideLoading. The sibling presenters use a scattered mix of names: getTotalPages, getCurrentPage, showRecords, setNewList, finishLoading and so on. They are moving to getPageCount, setData2, addData and onLoadComplete. This presenter has to follow, or it stops matching the view contract.

I am keeping the behavior as it is. showRetry still sets state 1 and loads whatever page the view reports. State 0 still replaces the list, state 1 still appends, and any other state leaves the list alone. hideLoading still runs before the completion call. Only the method names change. RewardDetailListView and the class that implements it probably need the matching renames. A test should check that state 0 routes to setData2, state 1 to addData, and that retry loads getPageCount().